The weekly ranking screen's composable code calls the Composer through short, unclear method names such as E and T, and takes its composable helpers (ComposablesKt, ComposerKt, RecomposeScopeImplKt, Updater) straight from androidx.compose.runtime. Other screens, including the daily ranking, recipe meal list and calorie tips pages, are moving to the project's compat.runtime helpers and the readable Composer API. This file should match them. Behaviour must not change. The list should still skip when nothing changed, and each row's delete and friend-weekly taps should still report the row's current bean to the current callback.

Right now the weekly ranking composable builds its dirty flags by asking the restart group whether list, onDelete and onFriendWeekly changed. Each check sets the high bit of its slot when the value changed and the low bit when it is the same, under the masks 384, 3072 and 24576. The list block is rebuilt when shouldUpdate is true. shouldUpdate ORs a fresh check on list with the dirty tests for isLoading, onDelete and onFriendWeekly. Inside each row, the delete and friend-weekly click lambdas are remembered and rebuilt when their callback or the row's weeklyRankingBean changes. All of these checks go through E and T, and the helper classes come from androidx.compose.runtime.

The problem is mostly legibility and consistency. E and T say nothing about what they compare. Sibling files are already switching their helper imports to compat.runtime and spelling out startRestartGroup, changed, changedInstance, rememberedValue and updateRememberedValue. If this file is left as it is, the project mixes two styles, and it probably stops lining up with the runtime layer the others now build against.

The mapping has to keep the current semantics, so I cannot just rename everything to changed. The sibling files consistently turn E into changedInstance and T into changed. changedInstance compares by identity. changed on an object compares by equality. Lambdas and the bean list are compared by instance in the restart group today. The row lambdas mix the two kinds on purpose: onDelete and onFriendWeekly use the equality check, and the bean uses the identity check. I will keep that split exactly. Switching the bean to an equality check could leave a row's lambda holding an old instance that only looks equal. I also leave Composer, CompositionLocalMap, ScopeUpdateScope and ComposableLambdaKt on androidx. Only the four helper imports move.

Some details must stay untouched. The bit masks stay as they are, and so do the comparisons (dirty & 112) == 32, (dirty & 7168) == 2048 and (dirty & 57344) == 16384. The fallback that builds the block when rememberedValue is Composer.Companion.getEmpty() stays too. The combination in shouldUpdate uses a non-short-circuiting |. Every changed or changedInstance call must still run on each pass, because each one takes part in the composer's bookkeeping. Turning it into || would quietly skip checks, so I keep the single bar.

A few things still need a look. The comments near the row lambdas still talk about T(onDelete), E(weeklyRankingBean) and T(onFriendWeekly). They would read better in the new names, though that is cosmetic. I should also check the rest of the file for other short Composer calls, because they would need the same treatment. The compat.runtime package must actually provide ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater with the members this file uses. I should confirm that rather than assume it.

Testing should pin down behaviour, not names. The screen has to compile and render the loading, empty and populated states as before. Recomposing with the same list and callback instances should skip the body. Passing a new list instance should rebuild the rows, and so should swapping onDelete or onFriendWeekly. After a list update, tapping a row's delete or friend-weekly entry should deliver that row's current bean to the current callback, not a stale one.